Two view-holder factory helpers in the shared UI helpers file build classes that have been renamed elsewhere: the rail with a "view all" action, and the to-watch series item. The file no longer compiles against the current holder classes. The helpers should build the current holder types. The shared image-loading helper should also keep working against the image loader's current API, so the series screens build and show their images again.

Right now createSeriesRailWithViewAllViewHolder returns a SeriesRailWithViewAllViewHolder and createToWatchSeriesViewHolder returns a ToWatchSeriesViewHolder. Those holder classes have probably been renamed to ViewAllSeriesRailViewHolder and MainUiSeriesItemViewHolder, so both helpers need to build those types. I'm keeping the helper names as they are so that callers don't have to change. loadImage calls imageLoader.loadWithEffects with named arguments: loadingImageDrawable, error, imageUrl, imageView and imageEffects. The parameter names on the loader probably no longer match, so I'll pass the same values by position instead. Order then matters: loading drawable, error drawable, URL, view, effects. Both drawables stay series_placeholder_drawable, as the comment says.

Callers elsewhere are also being aligned. The to-watch factory now calls inflate rather than inflateView, and the R references in the series item holder point at com.dornetor.tvaddictfree2. I still need to check each caller of these helpers for the new return types. A compile check covers most of this. A small test should still confirm that each factory helper returns an instance of the renamed class. It should also confirm that loadImage passes the placeholder for both the loading and error slots, with the URL and view in the right order.